When the movie magic card receives new card data, its pingback item lists still reflect the previous data. A page index that was already computed keeps its old topicId list. Pingbacks should report the items of the current data after every parse.

Inside parserItems, when a new batch of magic-change items arrives, the card resets mIndex to 0, replaces mItemInfoModels and calls buildPingBackItemListStr. That method first looks up mPingbackMap by mIndex, and its doc says each index is computed once only. So after a re-parse, index 0 and any other index already cached still return the comma-separated topicId list built from the old models. The pingback then reports stale items. The cache is keyed only by page index and does nothing to tell one data set from another, so it goes stale whenever the models change.

The simplest fix is to clear mPingbackMap right before the rebuild, just after the branch that swaps the models. Keying the cache by data version as well would need more state for little gain. I'll reword the doc to say each index is computed once per parse. A test should parse twice with different items and check that the list for index 0 matches the second set.